The beautification pipeline class does not build. Its factory methods create stage objects under names that do not match the classes that actually do those jobs. Blend-mode selection depends on a separate ordinal lookup table, and the soft mask is made with a generated default-argument helper. Please make it compile against the real operation classes so that each stage of every branch (fixed-size, aligned, and the mask-based blend modes) gets the operation it is meant to have. Behaviour should stay as documented: ALIGNED and SEGMENTATION take their own branches and every other Blend takes the default.

Today `createFixedSizePipeline` builds its alignment stage as a `SwitchFunction(null, size, 31)`. `create()` picks its branch by indexing `BlendSwitchMap.$SwitchMap...` with `blendMode.ordinal()`. Both branches then build their stages from `AlignmentOperation`, `CropOperation`, `BridgeLambda`, `BBoxBridgeLambda`, `CropScaleOperation` and `SoftMaskLambda`. The soft-mask drawable goes through `BitmapConverter.toBitmap$default(drawable, 0, 0, 7)`. None of these line up with the classes the rest of the pipeline uses. `AdapterLambda` kind 5 casts its state to `AlignBitmapOperation` and reads its `quad`. `CropBridgeLambda` expects a `CropBitmapOperation2` cropper and a `CropBitmapOperation` crop. So the wiring here is wrong against its neighbours as well as unable to compile.

The fix is to point each construction at the class that really does that job. The fixed-size alignment becomes `AlignBitmapOperation`, with the same `(null, size, 31)` arguments. The alignment and crop in the aligned and default branches become `CropBitmapOperation2` and `CropBitmapOperation(15)`. The "Camera2BBoxBridge" and "Resize" adapters take `SwitchFunction(21)` and `SwitchFunction(this)`. The bbox bridge is a `FaceDetectionTask` with the same six arguments. The crop-scale step is a `CropRectCalculator(cropScale)`. The soft-mask adapter is a `ViralLambdaAdapter` built with the duo, bbox and simple masks and kind 4. The constructor arguments stay as they are, so only the types change. I still need to check that each of these constructors takes the arguments in this order.

For the branch choice I could try to recreate the lookup table as a class. The table only exists to map an enum to 1, 2 or 0, though, so an explicit comparison reads better. `ALIGNED` gives 1, `SEGMENTATION` gives 2, and anything else gives 0, which keeps the comment's rule that any other entry takes the default. I am inferring that the old table mapped those two constants to exactly those numbers. Case 1 is clearly the aligned branch, since it builds the `CropBitmapOperation2` and the remote step. I should confirm that case 2 is the segmentation path before relying on it. One difference to keep in mind is that the old lookup would have indexed past its table for a Blend added later. The new expression simply falls to the default.

For the mask bitmap I use androidx `DrawableKt.toBitmap` and pass the drawable's intrinsic width, intrinsic height and a null config. Mask 7 meant all three defaulted, and those are the library defaults, so the result should be the same. One edge case is a drawable without an intrinsic size. That would return -1 and bitmap creation would fail. `soft_mask_new` is probably a raster mask, so its size is real, but it is worth a look. When the drawable is missing, `softMask` stays null and all three mask operations still receive null, as now.

Other code has to change together with this. `FaceAlignPipeline` needs to read `pipeline.cropRect` rather than a `bbox` field, and `align.bitmap` rather than `alignedBitmap`. The new adapters (`BlendPairLambda`, `CropBridgeLambda`, `SoftMaskOperation`, `AdapterLambda`) have to exist with the signatures these call sites use. `BlendPairLambda` kind 2 writes the crop rect into `pipelineState` and the renderer. `SoftMaskOperation` blends through the mask's alpha.

A test should check that `create()` takes branch 1 for ALIGNED, branch 2 for SEGMENTATION and the default for SIMPLE, DUO, DUO_V2 and BBOX. In the default branch, `PipelineState` should be built with `blendMode != Blend.SIMPLE`, and the resize renderer's duo flag should be set only for DUO and DUO_V2. `createFixedSizePipeline(size)` should give size×size input and output states. The soft mask should come out at the drawable's intrinsic dimensions.